When the game download server refuses a request with a non-OK HTTP status, the button returns to "下载", but tapping it again does not retry. The user instead gets the "请等待当前任务下载完" toast as if a download were still running. A refused download should count as finished, so the user can simply try again once the server works.

In GameActivity's download task, a response code other than HTTP_OK makes the method return a "Server returned HTTP …" string instead of failing. That string probably travels down the normal completion path. The button text resets to "下载", but the state that marks a download as in progress probably never gets cleared there. So the next click is treated as a second concurrent download and refused with the wait toast. A plain IOException thrown from the same spot goes through the catch and cleanup the task already uses for network errors. I prefer throwing that with the same message over adding special handling for the returned string in the completion callback. Every failure then takes one path, and the status code and message still reach the log. I still need to confirm that the exception path resets the in-progress state and that no partial file stays behind.

For the test in GameTest, I connect wifi and mark the apk path as refused in the test backend. I click download and wait until the server has seen one request and the row shows "下载" again. Then I clear the refusal, click once more, and expect a started activity and no wait toast.